Point amounts in the loading screen are hardcoded literals. The new-user award is 5 and the check-in and ad-click awards are 1 each, and each number is repeated in both the award call and its toast. Elsewhere in the app, request codes, page sizes, timer delays and pay limits are scattered the same way. These values should be defined in one shared place so they can be tuned consistently and the toast always matches the amount awarded.

Today `awardPointsForCheckin` gives 5 points to a new user whose `queryPoints()` is zero or less. Returning users get 1 point when `getAwardPointsForCheckin()` allows it. `awardPointsForClickAds` also gives 1. In every branch the literal appears twice, once in `awardPoints(...)` and once in the `award_success` toast. Changing one without the other would make the message lie about the reward. I want a named value per reward kind: new user, check-in and ad click. Check-in and ad click share the value 1, but they are separate business rules that could diverge, so one shared "1" constant is the wrong choice. The constants belong in the project-wide `Constants` class under `net.cybelia.star.constant`, which the other files in the same sweep import as well. A class-local field would keep the values fragmented.

Behaviour must stay identical. The values stay 5, 1 and 1, and the config flags (`setAwardNewUserPoints`, `setAwardPointsForCheckin`, `setAwardPointsForClickAds`) are set exactly as before. This file probably needs the `Constants` import if it lacks one. The same sweep covers the pay request code and limits, the contact picker code, the page size of 20 and the one-second timer delays. A test should check that each path awards the constant's amount and that the toast text uses the same number.